On a device whose address table length byte reads 0xFF, as on erased memory, reading the group or full address lists through the BCU helpers should return all 254 group and 255 total entries without running past the read buffer. The system state accessor should also match the byte at 0x60.

The BCU helpers take the address table length from 0x116 and then read that many two-byte entries. With a length of 0xFF, which is what erased memory gives, the entry count is at its maximum. The failure is probably that the buffer, or the index into it, is sized or offset for a smaller table, so the last entries fall outside it. I am fixing the sizing so the full 255 entries, including the individual address, fit. getGroupAddrs should return 254 entries and getAllAddrs 255. I also suspect getSystemState does not read the byte at 0x60, and that needs a look.

In the USB test against the simulated device, I write 0xFF to 0x116 and check both list lengths. A finally block writes the original 3 back and closes the connection, so later tests see a sane table. The existing memory test also gains a check that getSystemState equals the unsigned byte read from 0x60.